Form fills almost never come back from the sync fetch for form fills. The check meant to hold back a form fill until its attachments are synced counts every attachment in the database that is not in the given status, not just the ones belonging to that form fill. So a single unsynced attachment anywhere blocks every form fill from syncing, even form fills that have no attachments at all. The fetch should only hold back a form fill when one of its own attachments is not in the given attachment status. The other conditions and the limit should behave as they do today.

In fetchToSync, the outer query selects distinct form_fills rows, left-joined to customer_place_resource as cpr. A row qualifies when a subquery's COUNT(*) is zero, its syncStatus matches the second argument, and its resource is either absent or has the third status. The subquery walks attachments through field_value_attachment and field_values to form_fills. Its only filter is attachments.syncStatus IS NOT the first argument. Nothing ties it to the outer row. Its own join also uses the bare name form_fills, so a reference to form_fills inside it probably resolves to that inner table and not the outer one. The count is therefore global, and that is the bug: any mismatched attachment anywhere sets the count above zero and every row is filtered out.

To fix it I correlate the subquery with the outer row. The inner form_fills join gets its own alias, owner_ff, and the WHERE clause adds owner_ff.id = form_fills.id. With the alias in place, the unqualified form_fills there refers to the outer query's table. I keep the existing join chain instead of dropping the inner join and comparing field_values.formFill_id directly. The effect is the same, but keeping the chain keeps the change small and the intent readable.

On edge cases: the correlation makes the left joins act like inner joins for counting. An orphan attachment with no field_value_attachment row, or one whose field value has no form fill, now gives a NULL owner_ff.id and is no longer counted against anything. That seems right, because such an attachment belongs to no form fill. IS NOT still treats a NULL attachment status as a mismatch, so a form fill's own attachment with a NULL status still blocks it. The four placeholders and their binding order do not change, so the acquire count of 4 and the binding code stay as they are. I update the explanatory comment to say the count covers the row's own attachments. This is the generated implementation, so the @Query on the FormFillsDao interface probably needs the same edit, or the next build will regenerate the old SQL. That still needs a look.

A test should insert two form fills, one with a pending attachment and one with no attachments, and check that the second is returned while the first is not. It should also cover a form fill whose only attachment has a NULL status and show that it stays excluded.